The shared Rx helpers that callers use to set schedulers and then subscribe have opaque names like I4, H4, j5, i5 and g5, so chains in presenters such as WorkoutOverviewPresenter are unreadable. Give them names that say what they do, with behaviour unchanged everywhere.

Right now the new-workout flow in WorkoutOverviewPresenter creates a plan definition, flatMaps it through InsertPlanAction, calls .I4() and then .j5 { } to navigate to toWorkoutEdit with the workout's localId. From the call sites, I4 and H4 probably apply the schedulers, and j5, i5 and g5 probably subscribe with some built-in error handling. Nothing in those names says so, and near-duplicates make that worse. I am renaming the helpers themselves rather than adding readable aliases beside them, because aliases would leave two names for the same operation.

The rename merges I4 and H4 into applySchedulers, and j5, i5 and g5 into subscribeSafely. I need to check that the resulting overloads do not clash on receiver or parameter types, covering the no-argument, lambda and subscriber forms. Every caller has to move together. That includes imports and the static CTInterceptorBuilderExtKt calls in other presenters and adapters. Tests should pin down that behaviour is unchanged, for example that creating a workout still navigates to its edit screen.